The send-SMS dialog fragment no longer builds against the current APIs. Its stop handling calls an unclear method on the subscription container, it reads the limited-subscription status the old way, and it relies on a MaterialDialog text-input helper that is probably no longer available. The dialog should build again. It should release its subscriptions when stopped, keep the "sent by Leader" marker in step with the subscription status, and still offer a prefilled message field whose text reaches the caller.

Right now `onStop` calls `disposables.g()`, which has an unclear name and does not say what it does. What I want there is `clear()`, not `dispose()`. `clear()` drops the current subscriptions and leaves the `CompositeDisposable` usable. If it were disposed, the next `subscribeToLimitedSubscription` after the fragment starts again would be disposed the moment it was added. That method reads `billingManager.isLimitedSubscription` as a property and uses `subscribeOnNext`. Other code in the project now calls `.subscribeObservableLogged { }` on an observable, so I call `isLimitedSubscription()` and use the logged subscribe. This also keeps errors logged instead of silently dropped. `updateSendByLeaderMarker` and its visibility rule stay exactly as they are.

The message field probably goes through `MaterialDialog.input(...)`. I add two small private extensions at the bottom of the file. `getInputField()` finds `R.id.md_input_message` in the custom view. `input(layoutRes, prefill, inputType, callback)` sets that custom view, applies the input type and prefill, and hands the text to the callback from the positive button. That needs the `customView` and `EditText` imports. I keep both extensions private so the helper does not leak outside this dialog. The callback reads the field when the button is pressed, so it gets the edited text rather than the prefill. A null prefill simply leaves the field empty. Tests should check three things: stopping and starting again resubscribes cleanly, the marker shows only when there is no subscription, and the positive button passes on exactly what was typed.